The map screen's UI elements all implement one Component interface, but each class gives its press, release, sizing, paint and shown-state methods its own names. Containers can't drive them uniformly. Every element should answer to one shared set of method names.

SoftButton implements Component with onDrag, onPress, onRelease, setEnabled and isEnabled. Siblings use other names for the same roles: ListenerGroup uses notifyRange and handleKeyPressed, MenuPane uses draw and onPointerPress, InfoPane uses handleTouch, and LogoOverlay uses isShown. The interface itself declares yet another set, such as onPointerRelease and isFocusable. So a container like ListenerGroup can't reliably call its children through Component. I am settling on paint, isVisible, setVisible, setSize, handlePress and handleRelease. I'm adding default isActive/setActive and isOpen/setOpen that forward to the visible state, so callers that already use those names keep working.

For SoftButton the change is only a rename. onDrag becomes setSize and stays empty. Press and release keep the click rule: a click needs both press and release inside the button. The enabled field stays as the backing flag for setVisible and isVisible.

Every other implementer has to move to the new names too. Some probably still need a look, because several mapped a different meaning onto these slots, like ScaleBar's key and move handlers.

A test should check that a SoftButton inside a ListenerGroup gets a click only when both press and release land inside it. It should also check that setVisible(false) stops the group from painting it.